Trimming and merging gives wrong results in some setups. In certain device time zones, the start and length passed to the trimming command for each selected bar are off by a whole offset, often an hour, so segments are cut in the wrong place or with the wrong length. Separately, on devices below Android 10, a file whose folder name contains a space is read in place, and processing that path then fails. Segment times should match the bars exactly in every time zone. Any input path containing a space should get the fixed-name copy.

Each bar's start and length are turned into text by formatting a millisecond value with timeFormat, which renders it as a wall-clock time in the default zone. To get a plain elapsed time, the code subtracts TimeZone.getDefault().getRawOffset() first. The comment explains the intent: with an offset of +3,600,000 ms, a bar starting at 65,000 ms becomes -3,535,000, which the formatter shows as 65 seconds past local midnight. The same correction is applied to duration1 through duration10, since -t takes a length, not an end time.

The problem is that getRawOffset is the zone's current standard offset. It ignores daylight saving and any historical change to the zone. The formatter, on the other hand, applies whatever offset the zone actually had at the instant being formatted, and these instants sit right around the epoch in early 1970. In any zone whose offset then differed from today's raw offset, such as one that was on a different standard time or observing summer time in January 1970, the two offsets disagree. The subtraction then leaves a residual shift, and every start and duration handed to the command is wrong by that difference. What I need is the offset the formatter will really use, which is TimeZone.getDefault().getOffset(0), the total offset at epoch zero. Swapping that in for all twenty computations, start1 to start10 and duration1 to duration10, keeps the existing approach and the comments still hold.

I considered rewriting the formatting entirely, for example setting the formatter's zone to UTC and dropping the subtraction, or building the text from hours, minutes and seconds by hand. Either would be cleaner, but timeFormat is probably set up elsewhere and may be used for other values. Changing its zone could affect those uses, and I would need to check them first. Replacing the offset source is the narrow fix that repairs the mismatch without touching anything else. One edge case remains: the formatted instants are slightly before or after epoch zero, not exactly at it. If a zone had a transition within those few hours, the offset could still differ. That is unlikely enough that I accept it.

The second issue is in the below-Android-10 branch. The comment says a fixed-name copy is made only when the check on the path finds a space, but the check is FileUtils.getFileName(audioPath).contains(" "), so it looks only at the file name. A path like a folder named with a space and a clean file name passes through unchanged, and the space then breaks processing downstream. Checking audioPath.contains(" ") matches the comment and catches spaces anywhere in the path. The extension is already taken from the whole path after the last dot, so that logic is unaffected. It does mean a file with no extension under a dotted folder would give an odd extension, but that behaviour is not new. This is a different bug from the time-zone one, but both are small corrections in the same activity.

Nothing else needs to change in this file for these fixes. Still, I should look for other places in the project that subtract getRawOffset before formatting durations, because they would have the same flaw.

For tests, I would set the default zone to one whose offset at epoch differs from its current raw offset, such as Europe/London. Then I would assert that a bar from 10,000 to 25,000 ms yields a start text of ten seconds and a duration text of fifteen seconds. I would also repeat this in a UTC zone to confirm nothing regresses. For the path check, an input path with a space only in a folder name should now trigger the copy, and a path with no spaces should not.